When a column read fails, TerminalConfigurationRecord still builds an object. It only prints the stack trace and leaves the failing field and every later one at 0 or null. Callers cannot tell a half-filled configuration from a real one. The max_member_on_a_time value also does not seem to be read from the row. A failed read should reach the caller, and that value should be populated.

The ResultSet constructor reads each column in order inside one try block. The catch prints the SQLException and returns normally. A bad column name or a closed cursor therefore yields a record with some fields set and the rest defaulted. The comments even describe which fields survive, such as prefix being read first and footer1/footer2 versus footer3/footer4. I want the failure to propagate. I'll keep the printStackTrace, rethrow the same exception and declare throws SQLException. Returning a validity flag or null would just move the silent-partial problem elsewhere. The sibling record classes get the same treatment so they stay consistent. The ordering comments become meaningless and should go. I'll also read max_member_on_a_time alongside the other limits, because its field probably never gets assigned from the row today.

Because SQLException is checked, every place that constructs this record needs a look. Each one now has to catch or declare the exception, and should decide what a failed load means. Reading the new column means any query feeding this constructor must select it, or construction will start throwing. SQL NULL still maps to 0 through getInt, so that is not an error. Tests should pin three things. A ResultSet that throws on some column makes the constructor throw. max_member_on_a_time is populated from the row. A NULL flag still reads as 0.